The splash screen can hang when the team response has no version entry for the "android" device: nothing is posted and the app never moves on. If there are several Android entries, it may also post more than once. The splash should always reach a single outcome, continuing to the next screen when no Android entry exists.

Right now versionModelNotEmpty loops over every entry in response.versionModel and acts only on entries whose device is "android". For each match, it posts to _openMaintenanceSubject if maintenance is set, to _openUpdateSubject if AndroidUtil.isValidVersion rejects currentVersion, and otherwise calls choseNextActivity. If no entry matches, nothing happens, and the splash screen stays put. If several entries match, it can post several conflicting events. I want exactly one decision per response.

I'll take the first Android entry with firstOrNull and fold the missing case into the same when: null goes to choseNextActivity, then maintenance, then the version check, then the default. That keeps maintenance ahead of the version check as the KDoc says, and I'll update the KDoc for the new behavior.

Tests should cover these cases:
- no Android entry reaches the next activity;
- maintenance wins over an invalid version;
- with two Android entries, only the first one decides.